The URL ping diagnose reports a host-lookup failure as HTTP 200 when the device is online, so an unreachable URL looks like a successful ping. It also throws if the request returns null, and an exception does not mark the result as failed. The diagnose should report these as failures.

Right now, after `manager.request("GET", url)`, the code calls `recvStr.contains(networkFailMsg)` with no null check, so a null reply throws. When the network-fail message is present, it sets `httpCode` to -1 if `Utils.isNetworkConnected` is false and to 200 otherwise, with empty content. Using 200 for a lookup failure is simply wrong: whatever reads `httpCode` will take it as a good response. I'll use 0 for the connected case, so both branches mean failure but -1 still marks "offline". I'll update the comment to say so and guard `recvStr` for null. A null reply then falls into the else path, which I should still check.

In the catch block the message is set, but succeed is not, so the result may keep a true value from earlier. I'll chain `setSucceed(false)` before `setMessage`. Tests should cover three cases: a lookup-failure reply while connected gives code 0, a null reply does not crash, and a thrown exception leaves the result not succeeded.